The request interceptor in RetrofitProvider uses local names that don't say what the values are. The string fed into the SHA-256 signature is called `length`, the hex digest is `hexS`, the two timing checkpoints are `t2` and `t3`, and the formatted log message is `str`. Anyone reading or changing the signing or timing code has to work out what each one holds. Please rename these locals to say what they mean. Requests, headers, signatures and log output must stay exactly as they are.

Today the interceptor takes `timeNow` from System.nanoTime() and appends the salt to it. It hashes that with EncryptUtils.encryptSHA256, hex-encodes the result in lowercase, and sends it as the "sign" header next to "x-timestamp". After chain.proceed it takes one timestamp, peeks up to 1024 * 1024 bytes of the body, and takes a second timestamp. It then logs the request and peek durations in milliseconds. The trouble is the names. `length` is plainly wrong, since it holds the signature input and not a length. `hexS`, `t2`, `t3` and `str` only say what type they are or where they fall in order.

I'll rename them to `signInput`, `sign`, `receivedTime`, `peekedTime` and `timing`. `sign` matches the header it fills, and the two times say which moment each marks. I'm keeping `timeNow` as it is. The nearby comment ties it to x-timestamp and to the request-time measurement, and renaming it would spread the change across the header and the format arguments for no gain. I'm also not pulling the signing or timing into helper methods. That would go beyond a rename and could shift where the timestamps are taken.

Nothing outside these locals changes. The format string, the Locale.ENGLISH use, the float cast and the division by 1e6d all stay the same. The existing comments still fit the new names. No test should need to change. A check that the "sign" header equals the lowercase SHA-256 hex of the x-timestamp value plus the salt would confirm the behaviour is untouched. So would a check that the log line keeps its format.